The sign-up consult container screen looks up its fragment container and toolbar by generic ids, fragmentContainer and toolbar. These ids are shared across many layouts. Each view lookup should use an id specific to this screen, so bindings can't accidentally resolve to the wrong view. A missing view should then be reported by an unambiguous id.

SignUpConsultContainerInflater inflates activity_sign_up_consult_container and calls findViewById with R.id.fragmentContainer, then R.id.toolbar. missingId tracks whichever id is being checked, so a failure reports that id. The same generic names probably appear in several other container layouts. That makes the error message ambiguous, and a layout can look valid while holding only the shared ids. The other container and binder classes are moving to per-screen ids such as fragmentContainerViewMiroTec and fragmentContainerViewDoctorsPageContainer. This screen should follow the same convention.

I'll use fragmentContainerViewSignUpConsult and toolbarSignUpConsultContainer in both the missingId assignment and the lookup, so the two stay in sync. Aliasing the old ids would defeat the point, so I won't. The layout XML has to declare the new ids, and anything else referencing the old ones in this layout needs checking. The CoordinatorLayout root cast is unchanged. A test should inflate the layout and confirm both views resolve. It should also check that a layout without one of them throws with the new id name.